When the approval server can't be reached, the approval list screen just stays empty with no explanation, and the detail screen behaves the same way. Users should get a short message saying the list or the approval details could not be loaded, instead of silence.

The list task's onPostExecute only calls onFailure when error is non-null, and the activity's onFailure is empty anyway. The comment only says that without a listener the result is dropped silently. When the server can't be reached, error is probably never set, so onSuccess receives a null array and nothing useful shows. I'll switch the branch to test whether jsonArry is null rather than whether error is set. Any null result then goes to onFailure, and onFailure shows a short Toast, "결재 목록을 불러오지 못했습니다." I'll keep the comment and extend it to say why null is the signal.

The detail activity has the same pattern. Its check needs to look at mJsonObject instead, and its empty onFailure should show "결재 정보를 불러오지 못했습니다." A Robolectric test should log in, stop the server, and open both activities. It should wait for each toast text through ShadowToast and check that the list activity is not finishing.